The framework's reserved names are written out as bare string literals wherever they are used. These include the "sl.*" request parameters and attributes, the context attribute that holds the configurator, the session key for the current user, the built-in permission and server service names, the plugin package name, and the connection-pool charset property. The same literal appears in several classes, and the broker servlet, WebContext, the data classes and the charset filter each spell it out separately. A typo or a rename in one place would quietly break the link with the others. Each of these names should be defined once and shared by every part of the framework, and the public names that pages send must not change.

Right now BrokerServlet reads "sl.service" and "sl.result_view" from the request parameters. It stores the configurator under "sl.configurator" in the servlet context. It reads "sl.result_view", "sl.redirect" and "sl.respmsg" back from request attributes after the service runs. It recognises "service.permission", "service.permissionList", "server.start", "server.stop" and "server.state" by comparing against literals. It also switches the package to "com.galdetia.slrad.plugin" when "sl.plugin_service" is present, and it reads "sl.pid" for the permission service. Each of these strings has a partner somewhere else. WebContext writes "sl.result_view", "sl.redirect" and "sl.respmsg" and reads "sl.configurator". CharsetFilter reads "sl.configurator". Dataset, DataExportPlugin and DataAccess read "sl.filter_where", and Dataset also reads the paging keys. The handshake between writer and reader depends on the two literals matching by hand.

I want one place that owns these names, and Configurator is the natural home. Every component that needs the configurator already has it in hand or already imports it. I'll give it public static final String fields: KEY_CONFIGURATOR, KEY_SERVICE, KEY_RESULT_VIEW, KEY_REDIRECT, KEY_RESPMSG, KEY_PLUGIN_SERVICE, KEY_PERMISSION, KEY_PERMISSION_SERVICE, KEY_PERMISSION_LIST_SERVICE, the three KEY_SYSTEM_SERVICE_* names, KEY_USER_IN_SESSION, KEY_FILTER_WHERE, KEY_PAGE_SIZE, KEY_PAGE_NUM, PLUGIN_PACKAGE and DATABASE_CHARSET_CONVERT. I could have used an enum, or a separate constants interface. Plain String constants fit better, because every use site needs the name as a plain String, as with getParameter, getAttribute or equals. An enum would force .name() or a lookup at each call. Keeping the constants on Configurator also avoids adding a new type for callers to import.

The values have to stay exactly what they are today. Pages, scripts and sessions already send or hold these names, so this is a pure rename at the source level. One detail matters for the server services. BrokerServlet derives the method name with service.split("\\.")[1]. That works only because "server.start", "server.stop" and "server.state" each contain exactly one dot before the method name. The constants must keep that form, or the derived method will be wrong.

Some of the log text still embeds the literal names, such as the "sl.service=" and "sl.result_view=" debug prefixes and the warning in DataAccess that mentions 'sl.filter_where'. Those are messages for people, not lookups, so I'll leave them alone. They could drift from the constants later, but they carry no behaviour.

Beyond BrokerServlet, the same substitution has to reach the other places that use these names: WebContext (configurator, current user, result view, redirect, respmsg), CharsetFilter, DataAccess.deleteByCondition, Dataset's filter and paging getters, DataExportPlugin's filter, and DbUtil's "slrad_charset_convert" delegate property. DbUtil needs a new import of com.galdetia.slrad.config.Configurator. The others probably already reference Configurator or sit in its package, but the compiler will tell me. I should also search the project for any remaining "sl." literal that acts as a real key. Missing one would leave the two sides of a handshake on different sources.

A test should pin down the string value of each constant, so that an accidental edit to a value fails loudly instead of breaking clients. Beyond that, a request-level check should confirm the following. A redirect or result view set through WebContext still reaches BrokerServlet's forward or redirect path. A RespMsg set by a service is the one returned. "server.state" still dispatches to the state method. The plugin parameter still selects the plugin package. The permission services still return "*" when login is not required.